The coach detail screen is hard to read in two places. It imports the location-aware base activity under the one-letter alias `f`, so the class header says it extends `f()`. The share handler stores the result of the storage-permission check in a variable called `rowAlreadyExist`, which has nothing to do with permissions. Both names should say what they mean, with no change in behaviour, so the next person doesn't misread this code.

At present `CoachDetailActivity` imports `com.norvirex.android.easylocation.LocationAwareActivity as f` and declares itself as extending `f()`. Anyone reading the header has to search the imports to learn it is a location-aware activity. That matters here, because the class comment says details load only once a location is known or stored coordinates are used. The alias is unclear and gains nothing, since nothing else imported here seems to clash with the name `LocationAwareActivity`. So I drop the alias and use the real name in the class declaration. The other choice would be a longer, clearer alias, but another activity refers to the same base class by its full name, so using the plain name keeps things closer to consistent.

In the share path, when the first branch doesn't run, the code calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, compares it to `PERMISSION_GRANTED`, and keeps the boolean as `rowAlreadyExist`. If true, it shares a screenshot of the first child of `pagerImages`. Otherwise it shows the permission alert. The name probably comes from unrelated code, so I rename it to `permissionGranted` and leave the condition and both branches exactly as they are. Both edits are renames within this file, so the only check needed is that it still compiles. Some lightweight test that the share button still shares when permission is granted and still prompts when it is not would confirm the branch behaves the same.